The view-binding classes look up their views through a helper named only `Utils.c`, so the code does not say what each lookup does. Every typed lookup in MomentRemoveDialogFragment's binding, and in its sibling binding classes, should read as the descriptive required-view-as-type call, with binding behaviour left unchanged.

In MomentRemoveDialogFragment_ViewBinding the constructor assigns btnDelete, btnCancel, tvTitle and tvContent through `Utils.c(source, id, description, TextView.class)`. The arguments are a source view, a resource id, a field description and a target class, which is the shape of a required, type-checked lookup. The name `c` hides that, though. Other bindings in the project already call `Utils.findRequiredView` for untyped lookups, such as the dividers in CommentFragment_ViewBinding. So the typed counterpart should be `findRequiredViewAsType`, and I rename calls to it rather than inventing a new wrapper or inlining casts.

Only the method name changes. The ids, description strings and class arguments stay the same, so the behaviour should not change, assuming `findRequiredViewAsType` exists on Utils with that signature; I still need to confirm this. The same rename has to go through every binding class that uses `Utils.c`, including CommentViewHolder, MomentMenuDialogFragment, ReferrerViewHolder, EmotionChooserDialogFragment and CommentFragment. A build plus inflating one dialog should confirm that its fields are non-null and correctly typed.